Uploading stock data to the server breaks when the JSON holds characters such as "&", "+" or "%", for example a product name like "強化液 A&B+5%". The form-style body then gets cut or changed, so the server gets bad data. The full JSON text, non-ASCII text included, should reach the server unchanged.

The AsyncTask builds the POST body as "json_imp=" with the raw JSON string tacked on, and the server reads it as form data. A "&" inside a value starts a new field, a "+" turns into a space, and a "%" is read as the start of an escape. So the product name that contains them gets cut short or changed, and the JSON may no longer parse. The fix is to run the parameter through URLEncoder.encode with UTF-8 before joining it to the key. Switching the request to a JSON content type would also work, but the server side probably expects json_imp as a form field, so I keep the body format as it is. I also update the comment.

The test that records requests currently checks that the body begins with "json_imp={" and parses the rest directly. Once the body is encoded it has to URL-decode the value first, and the prefix check can only cover "json_imp=". It should also assert that a name with "&", "+", "%" and Japanese text comes back exactly.